The binding base classes extend a ViewDataBinding from several unrelated packages rather than the one from the androidx data-binding library. They should all share the standard base so the generated bindings compile and behave the same way throughout the app.

AbstractEditImageBinding2 imports ViewDataBinding from a local binding package. Its constructor passes the observable slot count first, then the root view, then the binding component, as in super(7, _root, _bindingComponent). Sibling bindings point at similar but different bases: some import from databinding, some from d1, and PurchaseBinding extends k_2. What they share is that reversed argument order. The androidx ViewDataBinding constructor expects the binding component first, then the root, then the local field count. So moving to androidx means changing both the import and the argument order.

I keep the count of seven reserved slots, since the subclasses register their observables against that number. The same two edits apply across the other abstract bindings, including the ones that take _localFieldCount as a parameter and pass it through. Their own public constructor signatures stay as they are, so existing subclasses keep calling them the same way.

A test should build this binding and check two things: the root view comes back as the given _root, and seven local fields are available.